CenteredImgTextView still relies on the old views.ViewUtils helper, which the rest of the widgets are leaving behind. It should use the shared app utilities, apply the app's regular font explicitly, and be creatable from code with only a Context. That lets new panels build it directly.

Right now CenteredImgTextView imports views.ViewUtils and calls applyFont(this) in its (Context, AttributeSet) constructor, after setting horizontal gravity. Sibling widgets such as AddPictureRectView and MenuItemSelectView are moving to app.utils.ViewUtils, where the font call is setFontCompat with an explicit font resource. I'll switch the import, call ViewUtils.setFontCompat(this, R.font.regular_font), and import the app's R class so the resource resolves. Naming the font outright keeps the choice visible here rather than hidden in a helper default. I still need to check that regular_font is the face applyFont used to pick.

I'll also add a Context-only constructor that delegates with a null AttributeSet, so code can build the view without an XML inflation path. AddPictureRectView gets the same one-argument constructor. I'll leave the existing mask/marker constructor alone. A test should confirm both constructors set horizontal gravity and the regular typeface.